The GeoM5 command set builds the commands that set the CORS mount point and the mount-point user and password. It reads these values from `network.mountpoint` and `network.credentials`. The values the receiver should get are meant to come from `network.apnName` and `network.protocol`. The commands, and the text shown to the user for them, should carry the values held there.

The command formats must stay the same:
- `SET,NETWORK.MOUNTPOINT,<value>`
- `SET,NETWORK.MOUNTPOINTUSERPASS,<user>|<password>`

The password must still never appear in the description.

Today the fourth command writes `connectionConfig.network.mountpoint` into `SET,NETWORK.MOUNTPOINT,%s` and into its bracketed description. The fifth command joins `network.credentials.user` and `network.credentials.password` with a '|' into `SET,NETWORK.MOUNTPOINTUSERPASS,%s`. Its description shows only the user. Both commands expect the reply `@GNSS,<text>,OK`, with 3 retries and a timeout of 9. I only change where the values come from: the mount point is taken from `network.apnName`, and user and password from `network.protocol.user` and `network.protocol.password`.

I could copy the values back into the old fields before building, or add a compatibility accessor. I don't, because that keeps two sources for the same value, and they can drift apart. The field name `apnName` for a mount point is unclear, so I want to confirm it is really the field the configuration screens fill for this value. I also need to check the other receiver command sets for anything that still reads `mountpoint` or `credentials`. Those uses should follow the same source, or the build may break if the old fields go away.

Edge cases:
- An empty user or password still yields "u|" or "|p". That is the same joining rule as before.
- A null value would format as the text "null", which the code does not guard against either before or after this change.

A test should build the commands from a config with known `apnName` and `protocol` values. It should assert the exact command text, such as `SET,NETWORK.MOUNTPOINTUSERPASS,u1|p1`, and the matching reply text. It should also assert that the description of the fifth command contains the user but never the password.